The view-binding classes look up their child views through a shared lookup helper whose entry point is being reorganised. PropertyCardBinding4 still uses the old lookup call, so it no longer lines up with the helper. It needs to bind against the current helper while still reporting the first missing required view by its id, as it does today.

Today `PropertyCardBinding4.bind` resolves each required child (`R.id.blog`, `discountlogo`, `guideline`, `backgroundheart`, `captionLabel`) through `ViewFinder.findChildView(rootView, id)`. Each result is assigned straight to its typed local with no cast, so that call is probably generic in its return type. A null result breaks out of the `missingId` block with `id` still holding the id of the view it couldn't find. `contentLayout` is not looked up; it is just `rootView` cast to `ConstraintLayout`. I'm switching every lookup to `ViewFinder.find(rootView, id)`, the name `CardItemBinding3` also moves to. I'm not using the other spellings that some bindings move to, `findChildViewById` or `ViewFinder.ViewFinder.findChildView`.

Before relying on this, I still need to check that `find` keeps the old contract. It must return null for an absent id rather than throw, so the `break missingId` path and its error message still work. It must search the same part of the tree. And it must stay generic so these uncast assignments compile. The remaining bindings need the same treatment. A test should bind a complete layout and confirm the binding succeeds. It should also drop one required view and confirm the reported id is that view's.